The circle detail test waits for the second page of comments to arrive without doing anything. It counts on the short first page letting more load by itself, so the test breaks or flakes if that changes. It should check that the first page holds 10 comments. It should then pull up to load more and confirm all 12 appear. That way the test covers the real load-more path.

Right now ActivityCircleDetailTest opens the detail screen and checks the location, the like row and the "评论 (12)" label. Then it goes straight to expecting 12 rows in rcy_comment. The comment above that check says the first page of 10 is shorter than the screen, so the next page loads by itself. That leans on layout and on the load-more trigger, not on anything the user does. It also hides whether paging works at all. I want to assert 10 rows first. Then I trigger autoLoadMore on the SmartRefreshLayout with id refresh, as a pull-up would, and call Network.settle before I expect 12.

The risk is that settle comes back too early. Its quiet check only looks at StandInServer.inFlight() and the handled count. A request still queued in the app's own OkHttpClient might not have reached the server yet. So the helper also needs to wait until EasyConfig's client dispatcher has no queued or running calls. The test should fix both counts, 10 before the pull-up and 12 after.